When a collage photo cannot be loaded, the collage editor stays blank and says nothing, so the user does not know what went wrong. Sometimes a photo never shows up even though the file can be read. A failed load should tell the user, and readable photos should always arrive.

Each photo path gets a Picasso target. That target's onBitmapLoaded adds the bitmap to loaded, and only when loaded.size() reaches expectedCount does anything reach the puzzle view. Today onBitmapFailed is empty, so a single failure means the count is never reached and the screen stays empty with no message. The second problem is that the target is passed to into() and then nothing in this activity keeps hold of it. Picasso holds targets weakly, so a garbage collection before the image arrives can drop the target and lose that photo's callback.

My fix is to add each loadTarget to pendingTargets right after into(), so the activity keeps it alive. In onBitmapFailed I show a Snackbar on squarePuzzle reading "Load Failed!". I am not trying to recover from a partial set of loads, because a failure adds no bitmap and the count would still never be reached. I also update the comment to say the user is now told. For tests, I want to force a GC before the pick result settles and check the quarters still fill. I also want to open the editor with a missing file and check that the snackbar text is "Load Failed!".